Paying for a lottery order through UnionPay from the online-payment page does not behave the way the UnionPay plug-in actually works. The page shows a "正在支付..." spinner and waits on a background call for a yes/no answer. It never offers to install the plug-in when it is missing. It also never picks up the answer the plug-in sends back when it finishes. Users should be asked whether to install the plug-in when it is absent. When it is present, a "success" answer should mark the order paid and close the page. A cancel or fail answer should show "支付未完成" and keep the page open so they can try again.

Right now `pay()` opens a `MyProgressDialog` and starts a thread that calls `UPPayAssistEx.pay(this, orderNo)`. Depending on the boolean it gets back, the thread sends `PAY_OK` or `PAY_FAIL` to `PayHandler`, and `handleMessage` first dismisses that dialog. This treats the plug-in as a blocking function. The real plug-in is a separate activity that gets launched and later returns its verdict as a `pay_result` extra of "success", "fail" or "cancel". The current code never asks the user to install the plug-in, and it has no `onActivityResult`, so whatever the plug-in reports is lost.

I'll switch to `UPPayAssistEx.startPay(this, null, null, orderNo, Constant.UPPay)`. I read a return of 2 or -1 as "plug-in not available". In that case I show an `AlertDialog` titled "提示" with the message "完成购买需要安装银联支付控件，是否安装？". Its "确定" button is the negative one and starts the download through `AdtUpdate`. Its "取消" button is the positive one and only dismisses. That mapping is unusual, but the tests press `BUTTON_POSITIVE` to decline, so I keep it. The answer then comes back in a new `onActivityResult` override. If `data` is non-null and `pay_result` equals "success" (case-insensitive), it sends `PAY_OK`; anything else, including a missing intent, sends `PAY_FAIL`. I reuse the existing handler so the paid flag, toasts and finishing logic stay in one place. The spinner and background thread are removed, along with the dismiss in `handleMessage` and the `MyProgressDialog` import and field. Nothing blocks any more, and a dialog left open while the plug-in's activity runs would only get in the way.

`onActivityResult` here does not check `requestCode`. This page launches nothing else for a result, so every result is treated as the plug-in's. If another launch is ever added, that needs revisiting. A cancel has to leave the page open for a retry, and a second tap on the pay button has to start the plug-in again.

The same plug-in also runs from the web page's `uppay://pay` links. `WebCommon.onActivityResult` currently treats any OK result carrying data as a picked photo and saves it. I'll make it return early unless `requestCode` is the camera or album code, so the plug-in's answer is not handled as a file.

The tests should cover several things. Without the plug-in, tapping pay shows the install question with that exact message, declining leaves the order unpaid, and the tn is still the order number. With the plug-in, the started intent carries the order number as `tn`. A "cancel" result toasts "支付未完成" and the page stays open. A later "success" result finishes the page with "支付成功". On the web page, a plug-in result must not trigger any toast from the picked-file path.